AutoHideMenu still follows the old KeyHandler contract. Its lifecycle and key hooks are public, so any code can fire its timer, exit or key logic directly. When the menu is shown, it still sets the stage through the old method name. The sibling handlers already use the reworked base. AutoHideMenu should match them so the hooks stay internal and the show path keeps working, with no change in behaviour.

At the moment AutoHideMenu declares these overrides public: refreshTimers, onExit, clearTimers, onTimer and onKeyPressed. The reworked KeyHandler declares hooks such as onExit and onKeyPressed as protected, and KeyInputState and MenuNavigator now override at that level. Java would accept a public override of a protected method, but that keeps the hooks open to outside callers, which is what the base is trying to stop. If the base declares any of these methods public, narrowing them here will not compile. refreshTimers calls super, so I still need to check the base's visibility for it, and also for clearTimers and onTimer. I also need to look for callers outside the handler hierarchy. Protected still allows access from the same package, so only callers in other packages would break. In showAndSchedule, changeStage(getStageCount()) should become the base's stage setter, probably setStage. I need to confirm that it takes the same argument and has the same meaning.

The method bodies themselves stay as they are. refreshTimers still starts the pending thread when play is not requested. onExit still applies the video setting with (true, false). clearTimers still cancels all three timers through GameLoop. onKeyPressed still returns early unless showExtended is set. The show path still sets the full stage count before the 1000 ms sleep and showScreen, and then schedules timeoutTimer at 5000 ms. A test should check that order: the stage is already at the full count when the screen appears, and the timeout fires afterward.